The home-screen helper classes each copy the view model into a throwaway local such as `vm`, and some rename `actionResults` to `logFlow` or `outputLog`. This hides where state actually lives. References should use the real names consistently, with no change in behavior.

In IpRefresher.refresh, the first thing the code does is bind `val vm = viewModel`. After that it only touches `vm`: it posts true to `ipLoading`, checks `accessMode.value` against `AccessMode.LAN` to choose `fetchLocalIp` or `fetchPublicIp`, and then posts false. The alias does nothing, because `viewModel` is already a private val on the class. All it does is add a second name for the same object. The starter, stopper, restarter and uptime ticker use the same pattern. The settings sync job and the service classes also rename `actionResults` to `logFlow` or `outputLog`, which wrongly suggests a separate log.

Here I refer to `viewModel` directly. The other classes get the same treatment, keeping a local only where it carries the real property name (`actionResults`). In the settings job the parameter type `app.home.bind.HomeViewModel` is fully qualified, and I can probably shorten it to `HomeViewModel`, though that may need an import. This is purely a rename, so nothing about the order of calls or the loading-flag sequence changes. A test should still show `ipLoading` going true then false, and LAN mode still routing to `fetchLocalIp`.